Every view lookup in this activity's onCreate is wrapped in an explicit cast, e.g. (TextView) findViewById(...). The same pattern appears across the app's other activities. The casts are noisy and trigger redundant-cast warnings. The lookups should read cleanly without them, while binding the same views and loading the banner ad as before.

Right now onCreate looks up the RecyclerView, the two toolbar TextViews, the back ImageView and the AdView, casting each result explicitly. These casts are redundant. The project probably compiles against an SDK where findViewById is generic, and AppCompatActivity's findViewById returns a type inferred from the assigned field. The IDE flags every one. I'll just drop the cast and let inference pick each field's declared type. That changes nothing at runtime: the same checked cast still happens, only implicitly. I won't move to view binding or a butterknife-style helper, which would be a much larger change than cleaning up warnings.

The risk is any spot where the declared field type doesn't match the layout's view. It would fail exactly as before with a ClassCastException, so behavior is unchanged. The same cleanup goes into the sibling activities: live status, seat availability, fare enquiry, train-between-stations and schedule. I still need to check that the compileSdk actually supports the generic signature, or the build breaks. No new test is needed beyond building and opening each screen to confirm the views bind and the ad loads.